After a user sets their service category in ChooseServiceActivity, the saved login user loses everything except iscate, id and uuid. Saving the category should mark iscate as "true" and keep all other stored user details, so the rest of the app sees a complete user.

When the category call returns status 200 and result 1, the handler builds a brand-new LoginBean.DataBean. It sets only iscate, id and uuid, copying id and uuid from mLoginBean.data, and saves that object. Any other fields on the stored user are left at their defaults in the saved copy. Code that later reads the stored user probably finds those fields empty.

I want to take mLoginBean.data itself and set iscate on it, so every existing field carries through. The other choice is to copy each field onto a fresh bean, but that breaks again whenever DataBean gains a field. Reassigning id and uuid from the same object becomes a no-op, which does no harm. The in-memory mLoginBean now changes too, which seems right, though its other uses still need a look. A test should save a user with extra fields, run the success branch, and check that the stored user has iscate "true" with all other fields unchanged.